The sync scheduler passes work input to its photo, facility and site workers using hand-typed key strings. The workers read those same keys separately, so a typo or a rename on either side would silently give a worker no UUID. The goal is for the scheduler and each worker to share one definition of every key. The site-creation request should also have a name that matches what it does.

SyncTmsWorkerScheduler builds OneTimeWorkRequests for CreatePhotoWorker, UpdateFacilityDoneAtWorker and CreateSiteWorker. Each one attaches a UUID through Data.Builder().putString with a literal: "PHOTO_UUID", "FACILITY_UUID" and "SITE_UUID". The worker then has to call getString with exactly the same literal. Nothing ties the two sides together. If the strings drift apart, the worker gets null at runtime and the compiler says nothing. Using the workers' own key constants (CreatePhotoWorker.PHOTO_UUID, UpdateFacilityDoneAtWorker.FACILITY_UUID, CreateSiteWorker.SITE_UUID) gives one source of truth. I'm putting the keys on the workers rather than in a shared keys object in the scheduler, because each worker owns the contract for its own input. I still need to confirm that each worker's companion defines these constants with the current string values and reads input through them. If a value changed, any work already queued with the old key would stop resolving.

In the site method, the request variable is named updateUserWorker, which looks like a copy-paste leftover. I'll rename it to createSiteWorker and use that name in the enqueue call. In CreatePhotoWorker, remoteResult.data is currently bound to photoId and only logged. I'll rename it to uploadedPhoto so the name matches what it probably holds. A test should enqueue each request and assert that its input Data holds the UUID under the worker's constant.